PhotoWallActivity uses several unclear local variable names that make the code harder to read and review. The offline-cache path sends its message through a variable called `msg1`, the back-key and top-left-button exits each build their result intent in a variable called `i2`, and the image-save response handler holds a parsed JSON object in a variable named `jsonStr`, as though it were a string. I want these locals renamed to plain, descriptive names that match their type or role. The activity's behaviour must not change: the same messages, result code, extras and error handling as today.

Right now the offline-cache branch of the bill-details load takes the first `OfflineCaching` entry, parses it into `billDetailBean`, and posts it to `hander` as a `SUCCESS` message held in `msg1`. Both `onBackPressed` and the `R.id.iv_lefttop` case in `onClick` build an `Intent` named `i2`, put `pictureSmallUrlList` and `pictureBigUrlList` under "PictureSmallUrl" and "PictureUrl", and call `setResult(4, ...)`. The save-dispatch-image callback parses the response body into a `JSONObject` called `jsonStr`, checks `ret == 0`, and on failure sends the "msg" value with `SAVE_DISPATCH_ORDERIMAGE_FILE` and interrupts `batchUploadThread`. All of it works. The problem is only the names: `msg1` suggests a `msg` exists nearby, `i2` suggests an `i1`, and `jsonStr` calls an object a string.

I plan a straight rename with no restructuring. In the cache branch `msg` is the natural name and matches the other handler code in the file. For the two exits I'll use `intent`. They are in separate scopes: one is a method body, the other a switch case. I still need to check that no other `intent` local is declared earlier in the same switch block, because switch cases share one scope. For the JSON object, `jsonObject` is the obvious choice, but it may already be taken by a field or a nearby local in this class. I'll use `jsonObjectEx` to avoid shadowing or a clash, and check the enclosing scope before settling on it. The cache branch needs the same care: `msg` must not collide with another local in that block, and the surrounding code should be checked for that.

The two exits duplicate the result-building logic. Pulling it into a helper is tempting, but this task is readability only, so I'll leave the structure alone. The existing comments about result code 4 and the `ArrayList` casts stay as they are. The unchecked casts keep their current behaviour. Nothing outside these method bodies references the locals, so no other file or call site has to change.

Since this is purely cosmetic, the checks are regression checks. Loading from the offline cache should still deliver `billDetailBean` with `SUCCESS`. Pressing back and tapping the top-left button should both return result code 4 with both extras populated. A non-zero `ret` from the save endpoint should still post the server's "msg" with `SAVE_DISPATCH_ORDERIMAGE_FILE` and stop the upload thread. A successful compile is the main guarantee here.